Amazon pay results that have not yet reached the SDK server are not kept anywhere. The Amazon helper only has empty method bodies, so a result is lost on restart. These results should persist until the server has accepted them, the same way Google's already do.

Today AmazonInAppDbHelper is all stubs. containsOrder always answers false, insertPayResult and deleteOrder do nothing, and getAllOrders returns an empty list. Nothing gets stored, so a result that fails to upload never gets retried. GoogleInAppDbHelper already has a working SQLite version, and ONE store and Facebook cloud have stubs too, though their method names differ slightly. Copying Google's code into each store would mean four copies of the same table logic. So I move that logic into a shared base, PayResultDbHelper, keyed by a pay type that sets the database and table names. Amazon then only has to pass "amazon" to it.

Amazon keeps the method names callers already use, and it gets them from the base. That means no call sites should need edits, though I should still check them. Two behaviours are new. insertPayResult now throws when a row can't be written, and rows read back come through buildPayResultFromCursor with the "amazon" pay type. A test should insert a result and check that containsOrder finds it. It should also check that getAllOrders returns it after the helper is reopened, and that deleteOrder removes it. Inserting the same order id twice should throw, since the order id is the primary key.